The settings web launcher (CustomWebViewActivity) builds a page config from its extras, but it opens a screen that does not read those extras. The page should open in a screen that honours the "ext_webView_from_url" and "ext_webView_pageconfig" extras. That way the page loads with its title, toolbar colour and buttons, and the close button works.

Right now CustomWebViewActivity puts the URL into "ext_webView_from_url". It puts a JSON map with "toolbar", "statusbar" and "buttonInfo" into "ext_webView_pageconfig", with refresh, back and close on. Then it starts app.raltenia.WebViewActivity and finishes. The target probably does not take its page or config from those extras, so the title and buttons the launcher sets up do nothing.

WalkWebActivity now extends WebViewActivity. It parses "ext_webView_pageconfig" into a WebConfig and applies it, and it loads the URL from "ext_webView_from_url". So the fix is to point the intent at WalkWebActivity and update the class comment to say so. I could instead teach WebViewActivity to read these extras, but other callers like AdSdkBridge.showInterstitial are moving to WalkWebActivity for the same reason. Keeping a single reader of these extras is cleaner.

A Robolectric test should check several things. The launcher finishes. The next started activity, once built, loads the given URL, shows the title "Help", has the red toolbar and a visible refresh button, and closes when the close button is clicked.